The handler behind the export-ready dialog's share and view actions is tied to the export code's own file-type enum. Every caller that builds it has to reach into the export package, even though the dialog only works with generic result states. It should accept the general result-kind type used across result handling. Sharing and viewing should behave exactly as they do now.

Today FileActionHandler takes an app.export.FileType in its constructor and keeps it in the public fileType field. In invoke, kind 0 shares the file and any other kind opens it for viewing. Both branches copy fileType into a local and check it for null before reporting the event and building the URI. The view branch reports "view" and then reads filePath from the result cast to SuccessState. The handler never uses anything specific to FileType beyond that null check, so the dependency on the export package buys nothing. It also clashes with the share UI modelling its states as ResultState subclasses like FileState.

I'm switching the constructor parameter, the field and both locals to results.ResultKind. I'm keeping the name fileType so the body and any readers of the field stay the same. I'm not introducing an adapter or mapping back from FileType, which would only keep the coupling alive. The null-check behaviour and the order of event reporting stay untouched. Every place that constructs the handler has to pass a ResultKind instead, and I need to check those callers. A test should pin down that kind 0 shares and other kinds view, that a null fileType still takes the same path, and that the event fires before the URI is built.